The shared book interface that novel and comic books implement is becoming a Kotlin interface with read-only properties instead of getter methods. NovelBook still overrides the old getX() functions, so it no longer fits the interface and the build breaks. NovelBook should expose every value it exposes today, such as ID, name, author, chapter count, record and source, as interface properties. The values must not change, including the fixed ones: the book type is always the novel type, open status and self flag are -1, and the origin and catalog strings are empty. The stored fields and the Java-visible getter names must also stay the same.

Today NovelBook implements InterfaceBook by overriding a long run of functions such as getBookID(), getBookName(), getChapterNum() and getBookRecord(). Each one returns one of the snake_case fields (id, name, chapter_num, record and so on) or a fixed value. The interface is moving to property declarations. Kotlin will not let a fun override a val, so every one of these overrides has to become an override val with a get() body. ConvertBook now reads members like bookItf.chapterListUrl as properties, which is consistent with that.

I'm keeping the backing fields exactly as they are and only changing how they are exposed. The class is Serializable, and the snake_case names probably matter to whatever fills them in, so renaming or merging fields into properties would be a much riskier change. A custom getter returning the field keeps storage, serialized form and the values returned identical. I'm also leaving the setter functions alone: setSourceId, setChapterListUrl, setInternalBookId, setAdapterSelected, setBookSourceName and the record setter. ConvertBook now calls bookItf.setSourceId(id) and similar instead of assigning, so the interface keeps those as functions. If I made sourceId a var, its generated setter would clash with the existing setSourceId function on the JVM.

The naming needs care because Java callers probably still use the old getter names. A Kotlin property named bookID compiles to getBookID(), and rType to getRType(), so those keep their signatures. The "is" ones are the trap. A property spelled isFinish would compile to a getter named isFinish(), not getIsFinish(). That is why the interface spells them IsFinish, IsLocalFile and IsSelf, and I must match that spelling exactly. ConvertBook pins its own wrappers with @get:JvmName("getIsFinish") for the same reason. The capitalised names look odd in Kotlin, but they keep the JVM names stable.

The fixed-value members have to keep their behaviour. bookType still returns Asdfghnjsdfgfdg.AppBookType.NOVEL_BOOK. openStatus and IsSelf still return -1. originScore, originUpdateTime and catalogPath still return an empty string. lastReadChapterId and bookRecord both still read record. Because NovelBook is open, any subclass that overrides getBookType() or another of these as a function will stop compiling and has to move to property overrides too. That still needs a look across the project.

Alongside this, ComicBook gets the same conversion, and it gains a local_is_update_chapter field so it can provide localIsUpdateChapter. ConvertBook switches to property reads and setter calls. Kotlin call sites that call getBookID() or similar on InterfaceBook, NovelBook or ComicBook will need to become property reads. Java callers should be unaffected if the JVM names line up. I still need to search for any remaining explicit get-calls from Kotlin.

A test should check that each property returns its backing field after the field is set. It should cover the constants: novel type, -1 for openStatus and IsSelf, and empty strings for the three origin and catalog values. It should check that lastReadChapterId and bookRecord agree, and that setSourceId, setChapterListUrl and setBookSourceName are visible through the matching properties. A reflection check that getIsFinish, getIsLocalFile and getIsSelf exist on NovelBook would pin the JVM names. A serialize and deserialize round trip would confirm the stored state is unchanged.